The offline monitoring helpers name the local table's row id as if it were something else: customerID, VisitID, cust_id, Customer_id or cId, depending on the class. These records are plant-survey entries keyed by the table's own id column, not customers or visits. Anyone tracing which row gets uploaded and then deleted after a successful sync has to work out that all these names mean the same primary key. I want the naming to say plainly that it is the local row id, and to be consistent across the offline helpers. Behaviour must not change.

In this helper, deleteOnebyid takes an int called VisitID and concatenates it into a DELETE against F_RAP_TABLE_R23 where COLUMN_ID equals it. The method that lists rows reads column 0 into customerID and passes it as the first argument of Forest_RAP_Offline_Model. The sync method does the same read into customerID, then uses it inside the Retrofit onResponse callback to build the model sent to the server, and calls deleteOnebyid(customerID) when the server reports error false. Every one of these values is the row's primary key, so "customer" and "visit" only mislead.

I'm renaming the parameter of deleteOnebyid to id and the loop variable in the listing method to id as well, since nothing else in those scopes uses that name. In the sync method I'm using rowId instead. That method's upload path is nested inside anonymous callbacks, and a short generic name is more likely to clash with a parameter or to be confused with other ids there. The sibling helper whose saveToSql parameter becomes id will use rowId for the cursor value for exactly this reason. Matching that keeps the helpers readable side by side.

The rename changes no types or values, so the SQL text, the cursor indexes and the model constructor arguments stay the same. The one thing to watch is the capture in onResponse and the later delete call: the variable is used inside anonymous classes, so it must stay effectively final, and every use must move to the new name together. Otherwise the build fails, or an unrelated id in scope gets picked up silently. I also need to make sure no stray customerID reference is left in the callbacks further down the method.

The same rename goes into the other offline helpers, DataBaseOfflineMtrHelper, DataBaseOfflineMtrHelper2024Special and DataBaseOfflineMtrHelper2025. Their parameters become id and their cursor-row locals become id or rowId in the same pattern, and I'll check the remaining helpers for the old names too. Since there is no intended behaviour change, the main check is that everything compiles. Beyond that, a test should pin two things. Listing rows must return models whose id equals column 0. A successful sync response must lead to deleteOnebyid being called with that same row's id and no other.